The listener type handed to every command's execute path is called StatusListener2. The name says nothing about what the listener receives, and the stray "2" hints at a leftover second version. I want it renamed to describe its role, command output, so signatures and comments read clearly. Behaviour must not change.

Today executeEntry in SubmoduleDeleteOperation takes a StatusListener2 parameter named listener. It passes that parameter to gitRunner.fetchWithProgress when a submodule is set. The class also has a this.listener field, a TextDescriber from the constructor that is used only for a hint. The comment there names the parameter's type to tell the two apart, so it has to follow the rename. Otherwise it points readers at a type that no longer exists, and the shadowing between parameter and field is exactly what it guards against.

I am renaming the type outright, not adding a subtype or alias. Overridden executeEntry, executeGroup and execute signatures must match their base declarations exactly, and two names would linger indefinitely. So every SingleKeyExecutor and TargetGroupingExecutor subclass and every CommandDefinition implementor has to change at once. So do LoggingLineWriter.wrap and its constructor, the stash methods in the process runner, the merge action and the submodule-update helper. A full compile is the real check. Any test should still confirm that fetchWithProgress receives the parameter and not the field.